On a box set's details page, the box set's contents sometimes come out wrong or incomplete, or get mixed up with the page's other rails. The box set loads its parent-ref data while the same page also loads related items and the trailer, and one result can land in the wrong place. The box set's contents should always arrive whole and stay apart from the related and trailer results, however the requests overlap in time.

Right now getParentRefData replaces the view model's shared railCommonLiveData with a fresh MutableLiveData. It hands `this` to HomeFragmentRepository as the callback and returns that shared field. The related and trailer requests report through the same field and the same CommonApiCallback implementation. On a details page the box set chain runs beside those requests. If related or trailer is called after the parent-ref call, the field gets replaced, and the parent-ref answer is posted into a LiveData the box set caller does not observe. The other answers then reach the box set observer instead. postValue coalescing makes it worse, because a loading state or an earlier value can be swallowed. Reassigning the shared field per call cannot fix this, since every caller routes through the one callback.

I'll give getParentRefData its own local MutableLiveData and an anonymous CommonApiCallback. onSuccess and onFailure post success or error into it, and onStart does nothing. This matches how the class doc says every other request already works. The externalId stays passed through as it is. The class doc must drop parent-ref from the list of shared-callback requests.

On the activity side, boxsetHashMap probably needs to keep its insertion order, so the box set types show in the order they arrived. A test should open a box set details page and wait until the box set's type map reaches the expected size while related and trailer are also loading. It should then check that the Shows panel lists the box set's own contents.